Callers of SubconUtils lose type information today. deepCopy always returns a List<Thing>, even when it is given a list of a specific Thing subtype, so callers have to cast. The type-map and plain-instance helpers also fail to line up with their generic signatures. The utilities should keep the caller's element type so that call sites compile cleanly without casts.

Right now deepCopy accepts a List<? extends Thing> and builds a List<Thing>. Whatever subtype goes in, Thing comes out. ThingUtils.getInterfaceClass probably returns a Class type that is wider than Class<T>. Because of that, putting its result as a key in typeMap inside the type-map builder, and passing it to ThingFactory.newThing in newPlainInstance, do not line up with the generic T those methods declare. ThingUtils is probably being tightened elsewhere, so these mismatches now surface here.

I'll make deepCopy generic in T extends Thing, so the result is a List<T>. That relies on ThingUtils.deepCopy returning the same type it receives, which still needs a check. For the other two spots, adding unchecked casts to Class<T> is the smallest fix. The interface class of a T is assignable to T in practice, even though the compiler can't prove it. Callers also need updating, for example the map now declared as Map<Class<Thing>, List<Thing>> in the resource processor. A test should confirm that deepCopy preserves element type and order, and that newPlainInstance returns an instance of the same interface.